The pattern adapters here describe their asynchronous item loading through RxJava types and operators with single-letter names such as `u`, `a_2`, `.b(...)`, `.a(...)` and `.c(...)`. This makes the loading pipeline very hard to read, review or safely change. It is unclear which thread does the query, which thread delivers results, and when the adapter list gets refreshed. I want every `loadItems` variant in this adapter family to state its pipeline in RxJava's standard public API. Loading behaviour and threading must stay as they are, and callers must get a clearly typed result.

Each `loadItems` here creates a fresh list, then builds a chain on it. The chain runs `buildItems(skus, list)` from a callable. The work is put on `DatabaseAccessor.queryScheduler`, and results are delivered through `a_2.a()`. The chain ends with an action that calls `applyItems(list)`. The return type is `u<List<PatternItem>>`. The names tell a reader nothing. Only the argument types and their position let me infer what each call means. The shared list depends on knowing exactly when that final action fires, so the readability gap is a real maintenance risk.

Going by argument shape, I read the chain as RxJava's Single. `u.c(callable)` is `Single.fromCallable`. `.b(scheduler)` is `subscribeOn`. `.a(scheduler)` is `observeOn`, and `a_2.a()` is probably the Android main-thread scheduler. The trailing `.b(action)` is `doFinally`. One neighbouring adapter already passes `AndroidSchedulers.mainThread()` to the same `.a(...)` slot, which supports that reading of the scheduler. I will write each step with those names: `Single.fromCallable`, `subscribeOn(DatabaseAccessor.queryScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. I am not restructuring into `map` or `doOnSuccess`. The shared-list design and the finally semantics are what the code has now, and I want no change in behaviour. That includes `applyItems(list)` running on error or disposal as well as on success.

All three variants get the same treatment. These are the base method and two overriding subclasses. The last subclass adds `defaultItem` and calls `replaceItems(list)` synchronously before the chain is built. That eager step stays outside the Single, so the default item still shows up right away. The doc comment says an empty skus list leaves the adapter empty, and nothing in the chain alters that. Threading deserves a note. `doFinally` placed after `observeOn` runs on the main thread for success and error signals. On disposal it probably runs on whatever thread disposes, which is the same trade-off as today.

The signature type change is public. Callers that stored or subscribed to `u<...>` probably need their declared types updated and still need a look. The sibling adapters use the same pattern, so they are being converted the same way: the eye colour, eyebrows, camera and accessory adapters. Any abstract or interface declaration of `loadItems` must agree on `Single` too.

A test should subscribe with the query scheduler and main scheduler replaced by trampoline or test schedulers. It should check three things. First, `buildItems` runs on the query scheduler. Second, the value emitted is the list that `applyItems` receives, the same instance. Third, `applyItems` is still called when `buildItems` throws. For the default-item subclass, it should confirm that `defaultItem` is present before subscription and stays first afterwards.